The main screen has no tab for messages. Conversations can only be reached by going through the sand map to the message centre. Users want a messages tab on the main screen's bottom bar that opens the conversation list directly, without that detour.

Today MainActivity fills its ViewPager with four fragments: home page, home order, centralized mining, and personal center. The personal center is reached through rb4. I'm inserting a ConversationListFragment before the personal center, so the messages page becomes the fourth tab on rb4 and "Me" moves to rb5. The bottom bar layout and the click-to-page mapping probably need a fifth radio button, and that still needs a look. I'm adding it as a tab rather than another entry point so it reuses the existing PagerAdapter wiring.

Every test that opens the Me tab through rb4 has to switch to rb5. These are the account, wallet, money-and-fleet, freight, merchant-store and centralized-purchasing tests. In this test, right after confirming that the message centre shows the conversation, I'll click rb4 and assert that the adapter's item at the current page is a ConversationListFragment. Then I'll click rb1 to return to the home tab, so later steps start from the state they expect.